Several services still put explicit casts in front of typed lookups on DataRow and similar helpers, for example `(AtomicBoolean) row.getObject(key, AtomicBoolean.class)`, even though the class argument already fixes the return type. The casts are noise, make the code harder to read and draw redundant-cast warnings. They should be dropped across the services without changing any behaviour.

In this service, three places read values from `row` with `getObject(key, Class)` and then cast the result to the class they just passed in. The first is the `AtomicBoolean` under `TIMEING_CHAMBRIEREN_1`. The other two are the `AtomicInteger` counters under `TIMEING_CHAMBRIEREN_4`, which get incremented after a check. The other services carry the same pattern with DTOs, `DataTable`, `String[]` and `DataRow`. `getObject` with a class argument probably returns the generic type `T`, so the compiler already knows the type and the cast does nothing. I'm inferring this from the other call sites, which all pass the class they cast to. The same goes for `CoreUtils.jsonToObject`, and for the `(Object)` casts inside `String.valueOf`.

Dropping the casts keeps the existing behaviour. If the stored value is the wrong type, the compiler-inserted checkcast still throws `ClassCastException` at the same point. A null counter still fails at `incrementAndGet()` as before. I'm keeping this a pure cleanup: no null guards and no changes to the key constants. Existing tests that cover the timer-change flag and the count increment should pass unchanged. A clean compile without redundant-cast warnings is the real check.